checkAllServicesPriced in TotalPriceBaseObservable reports the opposite of what its name says. It reports false as soon as any service is priced, so lists that are fully priced come out as not priced. It should report true only when every service is priced. An empty list should still count as priced.

Right now the loop in checkAllServicesPriced sets allPriced to false and breaks at the first service whose isPriced() returns true. The result is therefore true only when no service is priced, and the KDoc describes exactly that inverted behaviour. That is probably why the bug went unnoticed. The condition is flipped, so the fix is to negate it: stop at the first service that is not priced. I also need to rewrite the doc comment so it says "every service" and "does not".

I'm keeping the loop with its early break. A rewrite using all {} would also work, but negating the condition keeps the change small and leaves the empty-list path and the single callback invocation as they are. Callers that may have compensated for the inverted result still need a look. A test should cover an empty list (true), all priced (true), and a mix or none priced (false), and check that the callback runs once with the same list.